YoSwitch and the related PropertyView still get their layout, styleable and view-id references from the app.state2 holder objects, which use camelCase names like yoSwitch. They should use the app's generated resource class directly, so that references match the real resource names and don't depend on a hand-kept indirection layer.

Right now YoSwitch imports LayoutResources, StyleableAttrs and ViewIds from app.state2. It inflates LayoutResources.yoSwitch into itself and reads attributes through StyleableAttrs.PropertyView. Those camelCase members only wrap the real resources, and the wrapper is an extra thing to keep in sync. I want to point the same three local names at yo.app.R.layout, yo.app.R.styleable and yo.app.R.id through import aliases. Aliasing leaves the rest of the class untouched, which beats rewriting every reference as R.layout.x. The only member whose name changes is the layout: the generated field follows the file name, so yoSwitch becomes yo_switch. StyleableAttrs.PropertyView already matches a generated styleable name, so it can stay as it is.

PropertyView needs the same import swap, plus propertyView becoming property_view. ViewIds.title and ViewIds.summary probably match their R.id names as they are, but I should confirm that. I also need to check whether anything else still uses the app.state2 holders before anyone removes them. For a test, inflating each view from XML with its attributes set should work, and the title, summary and switch children should be found and should not be null.